When the server refuses a house place submission, for example because the session has expired, the app must not record that beneficiary's answers as saved on the device. The answers should stay unsaved so they can be sent again instead of silently dropped.

In the house place flow, the citizen answers the questions and presses submit. That hands off to device authentication, and once it completes the answers are posted to api/submitHousePlace. I suspect the submit path marks the beneficiary's UPD_STATUS in the pattaBeneficiaries collection whenever a reply comes back, without first checking that the server accepted it. A refusal after the session is forgotten would then look like success. Error replies may also be plain text rather than JSON, like a bare 500 page. So the server layer needs to deliver those to the caller as a response carrying its status code and error body, not as a failure. Only then can the submit code tell a refusal apart from a network error, and it should write the status only on a successful response.

The test should follow the real sequence. It answers both questions, submits, and takes the started authentication intent. It resets the fake server so the session is gone, and then completes authentication. It should check that exactly one submission was posted, so there is no silent retry loop. It should also check that UPD_STATUS is still "0". A separate server-layer test should check that a plain 500 page arrives with a null failure, code 500 and its body text.